In the upload screens, the multipart part that carries the user's id is held in a variable named as if it were a user token. This misleads anyone reading or editing the upload code about what is sent. The name should say what the value really is. Upload behaviour must stay the same.

In the signature upload, the RequestBody built from userId is named userTokenBody and passed as the first argument to signatureUplaod, next to the "signature" file part. The value is the user id, not a token, so the name is wrong. The same pattern is copied across the other upload screens: selfie, cheque image, PAN card, the combined documents upload, and the KYC proof screen's three uploads. Fixing only this file would leave the naming inconsistent, so I rename it to userIdBody everywhere the pattern appears. The variable is local to each method, which keeps the change contained.

Nothing else changes. The media type, the form field names and the argument order in each ApiHit.getApiInterface() call stay as they are, so requests should be byte-for-byte the same. I could also rename the misspelled interface methods such as signatureUplaod. That would spread into the API interface, so I leave it for a separate change. No behavioural test is needed. A compile check that every call site now uses userIdBody is enough, plus a quick upload check that the server still receives the id.